Fragments wire their Rx subscriptions to several different default error handlers, such as RxDefaults.errorHandler, ErrorHandlers.defaultHandler and DefaultConsumers.ERROR. The loyalty history screen should use the same shared default error callback as the referral screens, so that subscription errors are handled consistently.

In LoyaltyHistoryFragment the category adapter's clickSubject is subscribed with CategorySelectionConsumer(this). Its error path goes to RxDefaults.errorHandler, imported from rxfunctions. The referral detail and history fragments are moving to DefaultCallbacks.ON_ERROR from functions, so this screen should move too. That leaves one place that decides how an unhandled subscription error is treated.

The change here is small. I swap the import for functions.DefaultCallbacks and pass DefaultCallbacks.ON_ERROR as the second argument to subscribe. The success consumer, the disposables.addAll wiring and the selectedType initialisation to categories[0] stay as they are. I should check that ON_ERROR has a type subscribe accepts as an error consumer. Other users of RxDefaults.errorHandler probably need the same swap before rxfunctions can go, so I'll search for them. A test should check that an error emitted on clickSubject reaches the shared handler and that category selection still updates selectedType.